The immersive video list adapter still calls the old shared helpers: AnalyseManager for analytics, DisplayUtils for dp conversion, DurationFormatUtils for the play-count label and IntentUtils for launching the detail page. The rest of the app's adapters are moving to the consolidated utility and analytics classes. This one needs to follow, so the project no longer has two parallel sets of helpers and the old ones can eventually be retired. Nothing the user sees should change: the same events fire at the same moments, and sizes, labels and navigation stay as they are.

The adapter touches the old helpers in several places. AnalyseManager.logEvent fires when the movie-detail link is opened, when movie info is requested, when the next item is triggered, on full-screen toggles, when animation is disabled, and on play/pause. AnalyseManager.logClick fires when a neighbouring item is tapped and at the end of the full-screen switch, with a ternary on isFullScreen. DisplayUtils.dp2px sizes the 50dp exit button in full screen. DurationFormatUtils.format renders getCount() into times_txt. IntentUtils.startActivity launches the detail Intent with a null third argument.

The need is consolidation, not a bug. Other adapters in the same effort, such as the main feed, the on-show list and the falls feed, already point at the renamed classes. They use DimensionUtils.dpToPx, MovieIntents, ServiceLoaderFacade and Analyse.sendEvent. This file should match so the old classes lose their callers. I am doing a one-for-one substitution here and not wrapping the old names in local shims. A shim would keep the old vocabulary alive and defeat the point.

The mapping is mostly mechanical. logEvent(String, Object[]) becomes sendEvent(String, Object[]). logClick(String) becomes the single-argument sendEvent(String). Before relying on that, I need to check that the one-argument overload still records a click and not a generic event, because the two calls used to be distinct. In the other files I see that one-argument mapping for logClick, and logViewClick turns into sendViewEvent, so the pairing looks intended. IntentUtils.startActivity(context, intent, null) becomes MovieIntents.startIntentWithCallback(context, intent, null). The null callback keeps today's fire-and-forget launch, but it is worth confirming that null is accepted there. dp2px becomes dpToPx with the same 50.0F argument.

DurationFormatUtils.format is the one to read carefully. It is applied to a count, not a duration. TimeFormatUtils.formatCount reads as the correct home for it, but I should confirm it produces the same string for the same numbers, especially at any thousands or ten-thousands abbreviation thresholds. Otherwise the label changes silently. times_txt is set INVISIBLE right after, so a regression there would not show up visually; a test should cover the formatter on its own.

After the swap, every use of AnalyseManager in this file is gone, so its import can go as well. The other adapters keep AnalyseManager next to Analyse because they still have remaining calls. Here the imports shrink to Analyse, DimensionUtils, TimeFormatUtils and MovieIntents, and NetworkUtils stays as it is. Other callers of the old helpers across the project still need a sweep before anything can be deleted. The empty event identifiers and the empty Object[] payloads pass through unchanged; I am not altering what is reported, only the entry point.

For verification, the module must compile with no reference to the old helpers in this adapter. A test should pin down that tapping a neighbouring item, toggling full screen and toggling playback each still dispatch the same analytics events through the new entry point. It should also check that the detail link still launches an ACTION_VIEW Intent carrying canTouchBack set to false. A unit check on dpToPx(50) against the old dp2px(50) and on formatCount against the old format output for a spread of counts would catch behavioural drift in the renamed utilities.